The startup code sets BRV's model binding id to the bare number 3. That only works while the generated data-binding id for the item-model variable happens to be 3. Adding or renaming a binding variable can shift it, and list items would then silently stop binding their models. BRV should be wired to the actual generated id.

In SimpleStartup the BRV setup assigns `BRV.modelId = 3`. The comment above it says this is the data-binding variable id used for item models. Data-binding ids are generated per build from every variable name in the layouts. A hardcoded integer is therefore an assumption that holds only until the variable set changes, and then BRV would bind models to the wrong variable or to none, with no compile error. The fix is to reference the generated constant, `BR.m`, and import the app's `BR` class. I assume the item layouts name their model variable `m`, but I still need to check that. If they use another name, the reference has to match it.

Keeping the literal with a stronger comment leaves the same fragility, so the symbolic reference is better. It also matches the other cleanup in this batch, where magic numbers give way to named constants. A test should render a BRV-backed list and confirm that each item's model reaches its bound views.